ProfileViewModel declares all of its observable state with a type named `androidx.lifecycle.C_2`. What that type is remains unclear, and it does not read as the standard LiveData API. BaseViewModel and other view models such as FacultyWorkloadViewModel2 and SubjectHandlingViewModel are moving to the regular `MutableLiveData`. ProfileViewModel needs to follow so its fields line up with the base class fields they alias, and so screens can observe and post to them as ordinary LiveData. Behaviour should stay as it is: the same field names, the same shared instances, and the same `getSelectedTab()` accessor.

Today ProfileViewModel imports `androidx.lifecycle.C_2` and types every state field with it. Several fields are aliases of one instance. `profileUnlockState`, `profileData` and `profileLiveData` all point at `unlockStatus`. `searchLiveData` points at `studentProfileState`, `statusLiveData` at `currentProgressState`, and `errorLiveData` at `profileImagesState`. Some typed fields alias fields that live in BaseViewModel: `educationLiveData` and `employeeLiveData` alias `errorResponse`, `experienceLiveData` aliases `failureResponse`, and `liveSessionData` and `networkLiveData` alias `liveDate` and `networkAvailable`. `selectedTab` is its own `C_2<Integer>`, and `getSelectedTab()` returns it.

The trigger is that BaseViewModel is switching `errorResponse` and `failureResponse` to `MutableLiveData<BaseResponse>`. Once that happens, assigning them to fields declared as `C_2<BaseResponse>` probably no longer type-checks. I still need to look at how `liveDate` and `networkAvailable` are declared in the base class. My fix is to swap the import and every field type, plus the return type of `getSelectedTab()`, over to `MutableLiveData`, keeping the raw types raw and the generic ones generic.

I could expose the aliases as read-only `LiveData` instead. I won't, because other code probably posts through these names, and narrowing them would widen the change. Every alias stays a plain assignment to the same object, so a value posted through any name reaches the observers of all its aliases. That only holds if no field gets its own new instance by accident. The other view models are being converted the same way, and any screen that refers to `C_2` when observing these fields will need a look too.

A test should check that the class compiles against the updated base class. It should also pin down identity: `profileData` and `unlockStatus` must be the same object, and `educationLiveData` must be the base class's `errorResponse`. Finally, a value set on `selectedTab` should be returned by `getSelectedTab()`.